ActionLambda and several other UI lambda classes declare their callback types through the `functions` package wrappers (Action, ActionListener, SuspendFunction, ComposableFunction3). The screens, previews and busy guard that receive these callbacks probably expect different function types, so the lambdas do not line up with their call sites. ActionLambda should implement, accept and pass on the same function types its callees use, and so should its sibling classes. Its four variants (sites screen, billing edit, transaction action, JSON preview) must behave exactly as they do now.

ActionLambda is a two-argument lambda whose `switching` field, set by the constructor that runs, selects one of four bodies in invoke. Variant 0 calls OutageScreens.SitesScreen with two callbacks pulled out of `core6` and `context`. Variant 1 clears a MutableState, builds a BillEdit and hands it to BusyGuard.run with an Action from `coreComponents`. Variant 2 builds a TransactionAction and runs it through the busy guard with `action.action` from an ActionHolder. Variant 3 calls RuleEditor2.JsonPreview with a callback from `core6`. Right now the class implements `functions.ActionListener`, its constructors take `functions.SuspendFunction` and `functions.Action`, and invoke casts the stored Objects to those types before passing them on.

The trouble is that these wrapper types probably are not what SitesScreen, JsonPreview and BusyGuard.run declare. The sibling classes I am touching also use these wrappers, though not all three in the same roles: WeekStatusBody, FormSections and SettingsLambda. So it looks like one set of callback types has crept in next to the one the rest of the UI uses. I want the v3 types instead: `v3.e_2` where ActionListener is now, `v3.c_2` for SuspendFunction and `v3.a_2` for Action. ComposableFunction3 becomes `v3.f_2` in the classes that implement it. The names are unclear, but they are the types the surrounding code uses, so I follow them and do not rename anything.

I could keep the wrapper types and adapt at each call site. That would mean an adapter object around every callback, and double indirection in code that is already hard to follow because of the shared Object fields. Switching the declared types is a like-for-like swap: the fields stay Object, the constructors only change their parameter types, and the casts in invoke change to match. Each body's logic, its string literals, its ComposerKt.keyOf arguments and its return of Unit.INSTANCE stay as they are. After the swap the three `functions` imports in this file are no longer used, so I drop them.

The main risk is the cast discipline the class comment warns about. The five Object fields hold different types in each variant, so every cast must agree with what that variant's constructor stored. Variant 0 stores its two callbacks as `v3.c_2` and must read them back as `v3.c_2` from `core6` and `context`. Variant 1 stores the response in `coreComponents` and must cast it to `v3.a_2`. Variant 3's `editform4` must come back as `v3.c_2`. Variant 2 is the easy one to miss: it casts `action.action` from an ActionHolder, not a field this class fills, so whatever puts that value in ActionHolder has to supply a `v3.a_2` too, and I still need to check that. If any one cast is left behind, the code will probably still compile but will throw a ClassCastException at runtime when that variant runs.

The other places that use these types have to move in step. That means every caller that builds an ActionLambda, WeekStatusBody, FormSections or SettingsLambda; the IndexedSetter values FormSections remembers and casts to `v3.c_2`; and anything that still depends on the `functions` package. I need to search the project for the remaining uses, and decide whether the package can go once nothing refers to it.

For tests, I would build each of the four ActionLambda variants with stub v3 callbacks and call invoke. Each call should return Unit and reach its callee without a cast error. Variant 1 should also clear the MutableState and pass the "Mapping saved. It applies from the next sync." message to the busy guard. Variant 2's test needs an ActionHolder whose action is a `v3.a_2`.